The HomeFragment view binding constructor is marked with an annotation whose name, "an", is unclear and whose meaning nobody can tell. It should carry the standard support annotation saying it must run on the UI thread, so the intent is readable and tooling can check it.

Right now HomeFragment_ViewBinding imports android.support.annotation.an and puts @an on its constructor. That constructor passes source.getContext() to the base binding and looks up views such as ptrClassicFrameLayout through Utils.findRequiredViewAsType. The name "an" is unclear. It probably does not match any annotation a reader would recognise in the support library, so it documents nothing and may not even resolve. The constructor touches views, so it belongs on the main thread, and UiThread says exactly that. I could just drop the annotation, but that loses the thread contract and any lint check on callers, so I'll keep an annotation and give it its proper name.

The same odd import sits in the other fragment bindings, and in the dialog bindings an "i" annotation on unbind() also needs fixing, so I'll change all of those together. This file still needs a look for any other unclear annotation names. There is no behaviour to unit-test here. The check is that the module compiles against the support annotations and that lint accepts the constructor as UI-thread only.